Plugin downloads crash when the server's 200 response has no Content-Length header, as happens with chunked transfer encoding. Such downloads should carry on and treat the length as unknown instead of failing, so plugins served by those servers can still be fetched.

In PluginDownloadRunnable, after a 200 status, the code calls getFirstHeader("Content-Length") and immediately calls getValue() on the result. HttpClient returns null from getFirstHeader when the header is missing, which is normal for chunked responses. That produces a NullPointerException and the download aborts. I want to check the header for null and, when it is absent, fall back to the string "-1". That way the existing Integer.parseInt call and the "contentLength != 0" branch still work without restructuring. A value of -1 is not 0, so the download path is taken. Using -1 also fits HttpEntity's convention for unknown length.

The -1 value will flow further into the download code. I still need to check whether anything later uses contentLength as a buffer size, computes progress with it, or compares bytes read against it, because a negative value could misbehave there. A malformed non-numeric header would still throw, and I leave that as is. A test should send a 200 response without a Content-Length header and confirm the file downloads completely. It should also confirm that a response with an explicit zero length still skips the download.